The preview player in the recording package talks to its media player through opaque names such as h0.E_2 and calls like C(), Y(), V(1, false), and fields such as n, G_3 and F on the track formats. Nobody can tell what these calls do, review the readiness checks, or upgrade the player safely. We want the preview code to use the standard, documented androidx Media3 player API instead, with exactly the same behaviour: the same readiness rules for AAC audio and AVC video, the same elapsed and duration clamping, and the same pause on error.

Today PreviewPlayer keeps its player as an h0.E_2 and builds its RendererFactory around an h0.j_2 made from the context. When it refreshes state, it reads the playback state through C() and treats 3 and 4 as ready and ended. It calls Y() and then reads the audio format from the V field, and for video it reads the U field. It compares the format fields n, G_3 and F against the expected mime type, config.sampleRate and config.channelCount, and compares n, u and v against "video/avc", config.width and config.height. Duration comes from A(), position from v(), and the playing flag from k(). On an error it calls Y() and V(1, false) to stop playback. None of these names explains itself, so I have to map each one by its role: playback state, audio and video format, duration, current position, isPlaying, and setPlayWhenReady(false).

I am replacing these calls one for one with the public Media3 types: ExoPlayer for the field, DefaultRenderersFactory inside RendererFactory, and Format with sampleMimeType, sampleRate, channelCount, width and height. The separate Y() calls go away. My guess is that Y() is a thread check that the public getters and setters already run themselves, and checkLooper still guards the caller anyway. I am not rewriting the state logic at the same time. The literals 3 and 4 and the unknown-duration sentinel -9223372036854775807L stay as they are, and Math.multiplyExact with the min and max clamping keeps its current form. That way the only change is which names the code uses, and a reviewer can check the mapping line by line. Swapping the literals for named constants can come later.

The other parts of the preview pipeline have to move with this class, since PreviewStep and PreviewTask share the player field. PreviewStep should build the player with ExoPlayer.Builder using the renderer factory and looper, add the listener through addListener, set the surface with setVideoSurface, and free the player with release(). PreviewTask should pause the player and clear its surface through the public setters. LocalRecordingMuxer should describe its tracks with Format.Builder, and it now takes a MainThread owner. The build probably also needs the Media3 modules declared, so I still need to check that.

Some edge cases need care. getAudioFormat and getVideoFormat can return null before the tracks are selected, and the existing null checks have to stay so that readiness simply remains false. A duration of zero or the unknown sentinel must still give a durationMs of 0. A negative position must still read as 0 elapsed time, and overflow in the multiplication should still throw rather than wrap. The error path should only pause when a player exists and the player is not retired, as it does now.

Tests should check that readiness is true only when the audio mime type, sample rate and channel count all match. When video is enabled, the AVC mime type, width and height must match too, and any mismatch should set failed. Elapsed time should be capped at config.durationUs and never go below 0. An error should retire the recording and leave the player with playWhenReady set to false.